Button bars and content panels across the app's screens are built on the `layouts.GridLayout2` grid layout. Every screen should instead lay these panels out with the standard `layouts.GridLayout`, so the whole app uses one grid layout class. The same row and column counts should give the same cells as before.

In this panel, the four-cell toolbar row and the panel that hosts the action buttons are both built with `layouts.GridLayout2`. The toolbar row is one row by four columns. The action-button panel is one row by one column, and `this.V8` installs it as its layout. The same construction appears in many other screens: button bars, dialogs, and EvolutionScreen's content panel. I want all of these on a single grid layout class. Both classes take the same two integer arguments (rows, columns). I'm assuming `GridLayout` reads that pair the same way, which I still need to check against the class itself.

The fix is a direct substitution in every place that uses it. Computed counts such as `delete ? 3 : 2` or `columns` pass through unchanged, and the styling calls around them stay as they are. Wrapping the old class would not reduce the number of layout types. I should search the whole project for any remaining `GridLayout2` references, including files I haven't opened, before deciding whether the old class can go. For tests, I'd check that the toolbar still gives four equal cells in one row, and that the single-cell panel still fills the whole area.